The "My Gallery" screen needs to list the pictures a user has saved progress on. In-progress and finished pictures go in separate pages, newest first. Today the saved progress rows cannot be turned into gallery items, so the gallery cannot show them. Each item should carry the picture's colour data and its current attributes.

MyGalleryData pairs a paint id with a ColorBean and a ColorAttributeEntity. ColorProgressEntity rows store paintId, lastModified, finished and a colorJson string. The repository is about to page these rows through the progress DAO's queryPage (filtered by finished, ordered by lastModified descending). So I need one place that maps a list of rows to gallery items. I'm putting it on MyGalleryData's companion as fromEntities. For each row it decodes the bean with the entity's jsonToColorBean and gets the attribute from ColorRepository.getOrCreateEntity(paintId). I'm not reading attributes through the attribute DAO per row, because the repository already keeps an in-memory map of attributes and would then disagree with itself. The map keeps the query's order, so newest-first survives.

One edge case: a row with no cached attribute gets a fresh default entity instead of a null. The test rows use "{}" as colorJson, so jsonToColorBean probably has to accept that. The tests should cover three things. Saved progress shows up in the in-progress page and not in the finished one. Pages split by the finished flag and respect limit and offset. resetAndSaveEntity removes the picture from both pages and sets its progress back to zero.